A chart label attached to a data index currently asks the data view for a coordinate even when the index names a series or point that does not exist. Such a label should simply have no position, so it is not placed and drawing does not fail.

In the ATTACH_DATAINDEX case, the label's position lookup picks the index's own data view, or falls back to the label's view. It then passes the index straight to dataIndexToCoord, checking only that the view is non-null. If the series index is negative or at least getNumSeries(), or the point is negative or past that series' maxIndex(), the lookup probably throws or returns a meaningless coordinate. That can happen after data is removed or a series is dropped, because a label can outlive its point.

I am adding a bounds check before the call and returning null when it fails. Null already means "no place" for a missing view and for other attach types, so callers already handle it. Doing the check here means each view's dataIndexToCoord does not need to guard itself. A test should pin down that an index with a negative point, a point equal to maxIndex()+1, or an out-of-range series gives null, and that the last valid point still gives a coordinate.